The editor test for jumping to a conflict and accepting "theirs" is not realistic. It writes conflict markers straight into c.txt by hand, so the file is never in a real merge-conflict state in the repository, and the test does not show that the markers and both sides appear before resolving. It should build an actual conflict through a real merge of two branches. It should check that the conflict hunk is shown, that "Accept theirs" resolves it, and that saving writes the exact resolved content.

Right now jumpsToTheConflictAndAcceptsTheirs writes a string with `<<<<<<< HEAD`, ours, `=======`, theirs and `>>>>>>> other` markers into c.txt, opens it, and waits for "> 2". It then clicks "Accept theirs", waits for "theirs 1" and then "bottom", and expects the file to be "top\ntheirs 1\nbottom". That covers the editor's text handling only. The repository never has a merge in progress, so any behaviour that depends on git's view of a conflicted file goes untested. The hand-written file also lacks a trailing newline, which a real merge result would probably have.

I'll build the conflict with Libgit2Helper inside Repository.open(...).use. I set HEAD to refs/heads/main and commit a base with a middle line. Then I create branch "other" at HEAD, commit the "ours" lines on main, check out other and commit "theirs 1", and return to main. Calling mergeOneHead for "other" must report hasError(); asserting that also guards against the setup silently merging cleanly. A small local commit helper keeps the write, stage and commit steps together. I'm choosing this over keeping the hand-written markers because only a real merge proves the editor handles what git actually produces. The exact marker text git writes still needs a check, though "<<<<<<< HEAD" is likely.

The first assertion should also confirm that "<<<<<<< HEAD", "ours 1" and "theirs 1" are visible alongside "> 2", "Next conflict" and "Accept theirs". After the click I'll wait for "Save", then for "theirs 1", and check that no ours text, marker or accept button remains. The saved file should then read "top\ntheirs 1\nbottom\n", with the trailing newline kept.